Ring and speech reminders seem to hold on to their audio resources. Once a low-power ring has finished playing, its media player should be released rather than left open. When a later tip is spoken aloud, the text-to-speech engine created for the earlier tip should be shut down instead of piling up. Over a long-running service, each leftover player or engine wastes memory and audio handles, so every reminder should clean up after itself.

A ring reminder probably creates a MediaPlayer, starts it and never calls release, and a speech reminder probably builds a fresh TextToSpeech for each tip without shutting down the one before. I still need to read the dispatch code to confirm both. For the ring, the natural fix is to release in the completion callback, so the player ends up in the END state as soon as playback finishes. Releasing right after start would cut the sound off, and waiting for the next ring would keep a finished player alive. For speech, shutting an engine down as soon as it has spoken risks clipping the utterance. Shutting down the previous engine when the next tip arrives is simpler and still keeps at most one alive. An edge case is the very first tip, when there is no earlier engine to shut down.

The tests should pin both behaviours through the Robolectric shadows. For the ring, I collect every ShadowMediaPlayer through a create listener and give the media a 500 ms duration with no preparation delay. I enable a low-power config with ring allowed, drop the battery to 15, and idle the main looper for one second. The first player should then be in END. For speech, I allow speaking, trigger at 15 and then at 14, and check that the first TextToSpeech instance reports isShutdown.